Leaving the Arati description screen or the Sunderkand chapter screen does not free its media player. When the activity is destroyed, only the screen tracker is released. The player and its progress updates stay alive after the user has gone back. On a device, a progress tick that touches a released or stale player can fail, and keeping players around wastes resources. I want both screens to clean up their playback when they are destroyed. This has to include the Arati case where the user leaves while the resume prompt is still open. The tests should prove this.

Right now onDestroy in both DescScreen and DescScreen2 only calls tracker.release() and then super. The MediaPlayer is never released, and progressRunnable can stay queued on the handler. The fix is to remove that callback first and then release the player, in that order. If I only released the player, a progress tick that is already queued would run against a player in the END state. On real hardware that throws. Removing the callback is what makes releasing safe.

DescScreen has a wrinkle. While the "resume from saved position?" dialog is still unanswered, player is still null, so a plain release would throw a NullPointerException on destroy. I'll guard both the callback removal and the release behind a null check. I'll also leave a comment saying why, since the null state isn't obvious from onDestroy. DescScreen2 creates its player up front, so I'll release it there without a check. That is worth a quick confirmation in its onCreate.

For the tests, the helpers currently return only the built activity, so I can't drive the later lifecycle steps. I'll change them so that start returns the ActivityController from setup(), and in DescScreenTest open wraps start(...).get() for the existing callers. In the back-press tests I'll switch the shadow player to InvalidStateBehavior.EMULATE so that misuse fails the way it would on a device. Then I'll run pause, stop and destroy, and assert the shadow state is END. After that I'll idle the main looper for 2 seconds to show that no leftover progress tick touches the released player. For DescScreen I'll also add a case that starts the screen and destroys it while the prompt is still up, which pins down the null guard. DescScreen2's chapter test just uses start(...).get().